When a player has more than one friend, gifts and requests to a friend use the wrong friend's data. A gift's friendship change and the friendship needed for each ask option are taken from the friend's row in the list, not from the friend's own entry. So a friend who joins second, such as friend 5 after a gem purchase, reacts like whoever belongs to row 1. Each friend should always use her own gift effects and her own ask thresholds, wherever she appears in the list.

In BusinessScene, the gift branch sets friendDelta from GameData.eventWeights[selection[0]][kind]. The ask branch compares ownedIds[selection[0]] against GameData.baseCosts[selection[0]][selection[1]]. selection[0] is the cursor row in the friends list. canvas.ownedCounts holds which friend sits in each row, and ownedIds holds each row's friendship. The tables are indexed by friend, so using the row number is only right while the list order happens to match friend numbers, as it does with a single friend at row 0. The fix is to look up the friend first, through canvas.ownedCounts[selection[0]], and use that as the table index. ownedIds stays indexed by row, because it is stored per row. I also want to reword the gift comment to say the effect is indexed by the friend in canvas.ownedCounts.

For the tests in FriendHealthJobsTest, I first need a second friend who is not friend 1. Setting hasPending on the scene brings up screen 66, and two FIRE presses return to 41. ownedCounts should then read {0,5}. Next I give friend 5 a gift of kind 3 and assert that ownedIds[1] becomes 10 plus eventWeights[5][3]. With the current code that row would take row 1's effect instead.

For asking, I check the boundary on friend 5's own option-2 threshold, which is 65, not row 1's. I use fixRandom(null) so the roll after the threshold doesn't make the test flaky, and restore it in a finally block. At friendship 64, saveSlots[1][5] should stay -1. At 65 it should become 2. Afterwards I clear saveSlots[1] back to -1 so later tests start clean, then adjust the SOFT_RIGHT presses to return to screen 41.